The product detail model ignores several fields the backend now returns: deal pricing and whether a deal is active, sub-store, delivery date, customization options, digital card, warranty, vehicle-option and non-returnable flags, and product name. The app needs these to render and gate product detail behaviour correctly.

The Data class currently ends at other_detail_parameters, so anything else the backend sends for a product is probably dropped on decode. That depends on the Json configuration, and a strict configuration that rejects unknown keys would fail instead. I need to add nullable fields that default to null. Then older responses that lack them still decode, and the new ones populate. The backend uses snake_case keys, so I map them with @SerialName onto camelCase properties. Most of the flags stay as String?, the way the existing fields do, rather than being turned into Booleans here. DealPriceOptions and CustomizationData need to be @Serializable types, and I should check that they exist.

The app also has to remember whether a product passed the common-details check. That is app state, not response data, so isCommonProduct is a var marked @Transient with a false default. The Transient must be the kotlinx one, not the JVM annotation. A test should decode JSON that has and lacks the new keys, confirm the values and the null defaults, and confirm that isCommonProduct stays false even when the JSON contains that key.